On the settings screen, tapping the notification switch sends the new setting to the server. Dragging the thumb across the track also flips the switch, but nothing is sent, so the server keeps the old value. Every user-driven change to the switch should be reported, whether it comes from a tap or a drag.

Right now ShSwitchView overrides only toggle(), and it calls the listener after super.toggle(). A tap goes through toggle(), so taps get reported. A drag of the thumb probably ends in Switch's own touch handling, which calls setChecked directly and never goes through toggle(), so the listener is never told. Both paths end in setChecked, which makes it the right place to hook. Adding a second hook just for the drag would miss any other route into the state change.

Moving the hook into setChecked brings two problems. First, setOn also calls setChecked when the app sets the state from data, and that must not echo back to the server. A settingOn flag set around that call keeps it quiet. Second, setChecked can be called with the current value, so I compare it to isChecked() beforehand and fire only on a real change. A test should drag the thumb from the off end to the on end with real touch events and check that the server then holds enable true.